Opening the registered shop details for a shop with no category crashes. Its category id string is empty, and trying to read it as a number fails. Such shops should open normally and simply show no category icon or name.

The category loop splits shop.getCategoryIds() on "+" and calls Integer.parseInt on each piece to check it against the bounds of categoryNames. For a shop with no category, the string is probably empty. Splitting "" gives a single empty element, so parseInt("") throws NumberFormatException before the range check can skip it. The comment already says a non-numeric id throws, so the empty case just never got its own handling.

The narrowest fix is to test categoryId.isEmpty() first in the existing skip condition, so it short-circuits before any parse. I'd rather do that than wrap parseInt in a try/catch. A catch would also swallow truly malformed ids like "3a", which are meant to keep throwing, and the comment should say so. The same check covers empty pieces inside the string, such as "3++12". A test should check that an empty id string shows nothing and does not throw. "3+12" should still show two categories, and an id like "x" should still throw.